On the home tab, when a refresh brings back fewer categories than were showing before, the first tab can display a stale page from the earlier set. For example, with five cached categories, the user on the last one, and three categories coming from the server, the first tab shows the old fifth category instead of "c1". After any reload, every tab should show the page for its new category.

When new category data arrives, MainPageFragment clears and refills categoryTags and informationFragments. It then calls pagerAdapter.bumpItemIds(1) before notifyDataSetChanged, so FragmentPagerAdapter gets fresh item ids and does not reuse old fragments. bumpItemIds adds getCount() plus the delta to idOffset, and getCount() already reflects the new list. With five pages shown under ids 0 to 4 and three new categories, the offset moves only to 4. The new ids become 4 to 6, so position 0's id matches the old fifth page's id and that fragment is brought back. The fixed delta of 1 is only enough when the new list is at most one shorter than the old one.

The offset has to clear the ids that were actually in use, so I want the number of pages shown before the reload. I'll read categoryTags.size() before the clear and pass it in, on the assumption (which I should check) that getCount() tracks that list. The offset then grows by getCount() plus shownCount, which puts the new ids past the old range whether the list grows or shrinks. I'll rename the parameter and update the worked example in the comment. A test should cache five categories, sit on the last page, reload with three, move to page 0, and assert that the only visible child fragment has ID "c1".